In MessageListAdapter.onBindViewHolder, the local that holds the filtered payload diffs is named collection2. That name tells a reader nothing and looks like an accidental copy of collection. It should have a name that says what it holds, with the binding behavior left exactly as it is.

Today onBindViewHolder keeps only the payloads that are MessageListItemPayloadDiff, putting them into collection. It points collection2 at that same list and sets collection2 to null when no diffs came in. It then OR-folds the diffs from NO_CHANGES, with listOf(ALL_CHANGED) standing in for the null case. The logic is fine, but collection2 hides what the value means: the diffs to merge, or null meaning "no payloads, so everything changed". I'm renaming it to diffs in its declaration, in the null assignment and in the fold's elvis expression, and touching nothing else. I'm not reworking the nullable-plus-elvis pattern into something like an isEmpty check inline, because this is a naming pass. The same kind of cleanup is being done elsewhere, for example the parameters of IndexOfAnyFunction.

The name diffs probably doesn't collide with anything else in the method, but I should still check. Since behavior doesn't change, existing tests are enough. A test should still pin two things. First, an empty or non-diff payload list binds with ALL_CHANGED. Second, several diffs merge to the OR of their fields, so a {text} diff plus a {reactions} diff gives exactly text and reactions set to true.